When an adjust filter is selected or changed but the adjust list is missing or the editing index is out of range, the filter name comes back as the literal text "null" instead of no name. The missing case should yield a real absence, so consumers don't display or match the string "null".

In FilterGroupViewState, the `when` on filterState builds a name. For the AdjustSelectedState and AdjustChangedState branches it does `adjustItemViewStateList?.getOrNull(filterState.editingIndex)?.filterId.toString()`. The safe-call chain can end in null when the list is null or `getOrNull` finds nothing at editingIndex. Then the plain `.toString()` runs on that null and returns the four-character string "null". The glitch branches return `glitchItemViewState?.filterName`, which is probably a real nullable value, so the adjust branches are the odd ones out.

The fix is a safe call before `toString()` in both adjust branches, so a missing item gives null all the way through. That probably matches what the result type already allows, since the glitch branch can be null too. Wrapping the value in a fallback default would hide the absent case rather than report it. Callers that compare against or display this name still need a look, to confirm they handle null. A test should check that a null list and an out-of-range editingIndex each give null, not "null", for both states, and that a valid index still gives the filterId as a string.